Our data-binding classes set text through several separate in-house adapter classes with similar names: TextBindingAdapters, TextBindingAdapter and its setTextIfChanged. These adapters sit in different packages and behave inconsistently. The confirmation dialog binding, and the other bindings, should use the standard androidx data-binding TextView adapter. Text setting would then behave the same everywhere, and we stop maintaining duplicate helpers.

In this confirmation dialog binding, executeBindings calls TextBindingAdapters.setText for four views, each guarded by its own dirty mask. The cancel button uses 0x34, the message 0x31, the OK button 0x38 and the title 0x32. As the comment says, with no view model the strings stay null, and that null is passed straight to the adapter. Other bindings reach into different packages, such as adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter, and call setTextIfChanged. The cleanest fix is to point every one of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. It presumably already skips unchanged text and handles null, so no in-house wrapper needs extending.

In this file, only the import and the four call sites change. The masks, variables and null pass-through stay as they are. The same swap applies elsewhere, with setDrawableStart moving too, and CheckBoxBindingAdapter becoming CompoundButtonBindingAdapter. I still need to look for any remaining callers before the old helpers can go. A test should check that each view shows the view model's string once its dirty bit is set, and that a null view model leaves the text empty without crashing.